Address search fails when the device has no last known location, for example when GPS and network have no fix yet. Typing an address and searching should still return suggestions in that case, just without biasing results toward the user's surroundings.

Today AddressSearchController takes the last location from bwq.b.a(apiClient) and builds a 2000 by 2000 metre LatLngBounds around it with MapBounds.boundsAround. It then passes that through toServiceBounds into the prediction query. When there is no fix, mLastLocation is null, and calling getLatitude on it throws, so the search never runs. Other fixes are possible, such as refusing to search or falling back to a default area. I prefer to leave the bounds null and pass null to byk.e.a, because an unbounded query still gives useful results. While I am here, disconnect also has to handle a client that is still connecting, not only one that is connected.

In DrawerScreensTest, after the existing bounded search, I set the shadow LocationManager's last known location to null for both GPS_PROVIDER and NETWORK_PROVIDER. I then reopen AddressSearchActivity with the same intent. The test should assert that the address_list adapter eventually holds exactly one prediction, which proves the unbounded path completes.